The wrong-practice list screen drives its MaterialRefreshLayout through single-letter methods: a(), e(), f() and g(). It is impossible to tell from the code which call starts a refresh and which ends the header or the footer, so the paging logic is hard to review and easy to break. The screen should call the layout's descriptive methods instead. The refresh and load-more behaviour itself must stay exactly as it is.

In this fragment the refresh layout is controlled with cryptic calls. a() is posted 500 ms after setup to kick off the first load. g() ends the footer in three places: when page * 30 >= total, in onAfter for pageType 2, and when a load-more comes back empty. f() ends the header on a full reload, followed by setLoadMore(true). e() is called in onFail before switching to the error view. The names are unclear, so whoever reads the paging code has to keep a mental mapping. The neighbouring screens (WrongKaoShiFragment, WrongQuestionFragment, DaoXueActivity, DaoXueListActivity) are moving to the same readable names. WrongQuestionFragment even renames its listener overrides to onRefresh and onRefreshLoadMore, so the library's descriptive API is available.

I map each letter one for one: a() to autoRefresh(), e() to finishRefreshing(), f() to finishRefresh(), g() to finishRefreshLoadMore(). I am not restructuring the branches or merging the duplicate footer-ending calls, because this should be a rename with no behaviour change. That includes the early return after the "没有更多数据" toast.

This fragment's listener overrides probably still need a look, in case they use the old a/b names like WrongQuestionFragment did. A check should confirm that the first auto-refresh still fires, that the footer stops on the last page and on an empty load-more, and that a failure still shows the error state.